On the date colour and font settings screen, several choices made in dialogs never take effect. After the user picks a shadow colour, shadow radius, shadow offset, outline colour or width, or transparency, the dialog closes and the setting stays as it was, because the screen does not hear the reply for those settings. Every dialog-backed setting on this screen should apply its result when the dialog returns. Each change the user makes here should also send one analytics event that names the changed setting, so product can see which options people actually adjust.

Today setupViews registers five fragment result listeners. Each gets its key by casting a `descriptor` field on `settings` (dateFormatPreference, fontPreference, colorPreference, transparencyPreference, customFormatPreference) to `Pref` and reading `key`. Bytes 1 to 5 pick the branch in `DateFontConfigHandler`. Below that, every clickable row (font, colour, transparency, date format, shadow colour, divider colour, custom format, font size, position) wraps its clicks in a `ClickEventFlow` with a `PreferenceClickHandler` carrying bytes 0 to 8. The flow is collected through `flowWithLifecycle` on the owner from `p()`.

The comment above the registrations states the rule: a dialog must reply under the key of the same preference, or the result never reaches a handler. Those five descriptor-based keys probably no longer match what the dialogs use. The settings object now exposes one entry per setting. Some entries, such as dateColor, dateShadowColor and outlinesColorDate, provide `key()`. Others, such as outlinesDateWidth, dateColorTransparency, dateShadowRadius, dateShadowOffsetX and dateShadowOffsetY, hold a datastore `Preferences.Key` in their `paint` field. Shadow radius and the two offsets have no listener at all, so their replies are dropped. I will register eight listeners, one per dialog-backed setting, with distinct bytes 1 to 8.

I take each key from the setting entry itself rather than writing key strings into the fragment. A hard-coded name with a typo would fail silently, which is exactly the symptom here. Where an entry offers `key()` I call it. Otherwise I cast `paint` to `Preferences.Key` and call `getName()`, so the listener key and the stored key are the same value. The sibling time colour screen moves its registrations the same way, to `setResultListener` with `Preferences.Key.getName()`, so both screens follow one pattern.

The row click handling moves to `ConfigDateColorFontContinuation`, built with the same arguments: view, null continuation, fragment, mode byte. Its `create` now takes the value first and the continuation second, and its dispatch calls have to agree with that order. The `Pref` and `PreferenceClickHandler` imports go away. `DateFontConfigHandler` needs real branches for bytes 6, 7 and 8, and I need to check that each existing branch still matches the setting now bound to its byte. Byte 2, for example, now belongs to outline width, not font. The view model side also changes: `DateFontComponent` gains helpers for the font row's display name and preview typeface. That part still needs a look to make sure the rows render from the new settings fields.

For analytics, the fragment gets `markChanged(String setting)`. It logs one event through `getAnalyticsLogger()`, with a single-entry map under "setting". `getChangeTracker()` returns the fragment itself, so handler code can report a change without knowing which screen it is on. The time colour screen gets the same accessor. The main edge case is double counting. `markChanged` must be called once per user change, from the result handler or the switch listener. It must not be called from an observer that also fires when the saved value is first loaded, or opening the screen would log events. A null setting name would still be logged, because a singleton map accepts it, so callers should always pass a real name.

Tests should check four things. A fragment result sent under each of the eight keys reaches exactly the matching `DateFontConfigHandler` branch. A result under any other key reaches none. One completed change produces exactly one analytics event with the right "setting" value. Opening the screen alone produces none. Clicking each of the nine rows launches the dialog for its own mode byte.